Wallet screen strings use feature-specific resource names (the toolbar title and the "not now" button in the review prompt) that don't follow the project's string naming. Rename them to shared, consistently named resources so the same text isn't duplicated under several keys and translations stay aligned.

WalletActivity sets its toolbar title from R.string.wallet_title. The review dialog's negative button uses R.string.review_not_now, and declining it still calls presenter.loadPayments() to track the declined review. Those keys probably sit outside a wider naming scheme where titles use a "title_" prefix and generic button labels like "not now" are shared rather than scoped to one feature. I'm switching to R.string.title_wallet and R.string.not_now. The click and cancel behaviour stays exactly as it is; only the label sources change.

The resource files have to change with this. The new keys must exist in the default strings and in every translated values folder, carrying over the existing text. The old keys can go only after a project-wide search confirms nothing else still references wallet_title or review_not_now, including layouts. A build plus a quick UI check that the toolbar title and the dialog button text are unchanged should cover it.